The conversation screen no longer lines up with the shared helpers it relies on. Its debug dump of the friend data, the step taken when the keyboard opens, and the translate-language picker all still call names that the JSON helper and the conversation view model no longer use. The fragment should call the current APIs so that it builds, and so that the triple-tap dump, pausing translation on input, and picking a translation language behave as they do now.

Today the fragment gets its Gson through `GsonModel.gson()` in the `MultiClickListener(3)` handler on the common title. When the soft input appears it calls `smConversationModel.onSoftInputShown()`, and in both `applyTranslateLanguage` and the language-list setup it goes through `SmConversationViewModel.updateLanguageIndex`, with `applyTranslateLanguage` also calling `translateMessages`. The same cleanup reaches other callers: `TranslateComponent` and the Tech and Industry video edit activities are moving from `GsonModel.gson` and `getInstance()` to `GsonModel.instance`, and the upload helper methods get clearer names. The old entry points here are probably gone or deprecated, so the fragment has to follow. I will read the Gson instance's `gson` property for the debug print, call `stopTranslate()` because that says what happens when the keyboard opens, and use the static `setTranslateIndex` and the instance `applyLanguage(checkId, adapter)`. I am not adding wrappers that keep the old names, because that would leave two spellings for the same operation.

The behaviour around these calls stays the same. A negative stored index still becomes 0 for the view model, `adapter.selectPosition` still gets the raw `currentLang`, and the picker container is still hidden and toolbar item 3 deselected after a language is applied. I still need to check in the view model that `stopTranslate` and `applyLanguage` do what the old methods did, and not only that they compile. A test should check that picking a language saves the index and retranslates through the adapter, that a first launch with no stored language saves 0 while the list keeps the raw value, and that showing the keyboard stops translation.